Several view classes use meaningless local and parameter names such as `s`, `s1`, `interval1`, `strings` and `re`. Reading the guide submit handler means mentally mapping `s` to the name and `s1` to the phone. Rename them descriptively. Behaviour must stay exactly the same.

In `GuidesSubmitListener.onClick` I read the trimmed name and phone text into `s` and `s1`. If `s` is empty, I show the name warning toast. Otherwise, if `s1` is empty, I show the phone warning. Only when both are non-empty do I call `guidesView.addGuide(s, s1)`. The logic is fine, but the names hide which value is which. Passing them to `addGuide` in the wrong order would be easy to miss in review. Renaming them to `name` and `phone` makes the checks and the call self-describing. I keep the existing comment about both fields being non-empty.

This is a pure rename, so there is no control-flow or ordering change to reason about. The sibling `DriversSubmitListener` uses the same pattern and gets the same treatment. So do the parameters of `IntervalView.setValues` and the constructor of `TitleBarSpinnerClickListener`. In that constructor the new parameter names shadow the fields, so the `this.` qualifiers must stay. Existing tests of the submit path should pass unchanged. The cases worth pinning are an empty name, an empty phone, and both filled, where `addGuide` receives them in name-then-phone order.